The Vogel's approximation method service and its implementation carry Javadoc blocks: on the implementation class, on the `penalty` helper, and on the interface's `runVamMethod`. These should go, so that the service reads the same as the code around it and has no prose beside the logic that can drift out of date. Behaviour must stay exactly as it is.

Today `VamServiceImpl` opens with a one-line Javadoc. It says the class uses Vogel's approximation method and pads unbalanced totals with a zero-cost "dummy" line. The private static `penalty(double[] costs, int[] left)` has a block explaining that it returns {penalty, cheapest cost} over a line's open cells. The `VamService` interface documents `runVamMethod`, including its three maps and the "dummy" keys in the result. I am removing all three blocks and not rewriting them. The aim is for these files to carry no doc comments, and a reworded version would still be prose that has to be kept in step with the code.

Nothing executable changes. The `@Service` annotation, the imports, the method signatures and the body of `penalty` all stay as they are, so no edge cases arise. The other changed files probably get the same treatment, but that still needs a look. No new test is needed. The existing VAM tests should pass untouched, including anything that checks "dummy" keys, and the build should still succeed if any doc-lint step is configured.